The application class keeps a field named `ServerTime` that actually holds the difference between local time and server time, not the server's clock value. The capitalised name breaks Java field conventions and misleads anyone reading or calling the code. The field should be renamed so it honestly describes an offset, with no change in behaviour.

Right now `setServerTime` takes the server's timestamp and stores `System.currentTimeMillis() - serverTime` in the field `ServerTime`, which it then also writes to `EntpCache` through `putServerTime`. A comment in that method already warns that the stored value is local minus server time, which tells me the name is confusing people. `getServerTimeNotify` lazily loads the value from the cache when the field is null, and `clearData` resets it to null. The field is also named like a type or constant, which doesn't fit the lower camel case of the other fields such as `token` and `currentUserId`.

I'm renaming only the private field, to `serverTimeOffset`. I'm leaving the public methods and the `EntpCache` calls as they are, because renaming those would touch other callers and the cache API for no behavioural gain. Since the field is private, the change stays inside this class. Its four uses are the declaration, the getter, the setter and `clearData`, and all of them need updating. The semantics, the lazy loading and the null reset stay exactly the same, so the existing behaviour is what any test should confirm.